CoroutineWorker starts its work by sending it through the shared LoadCoroutine dispatcher with a magic kind number (1). That is indirect and easy to break. The worker should start its own coroutine that calls runWorker directly, and LoadCoroutine should no longer need a worker case.

Today startWork calls CoroutineHelper.launch on a fresh CoroutineScope(Dispatchers.Default). It passes a LoadCoroutine built with this worker, a null continuation, kind 1, and a trailing 3. LoadCoroutine then switches on kind and casts the target back to CoroutineWorker before it calls runWorker. So the worker's entry point rests on an integer tag and an unchecked cast in another class. I want startWork to launch with kotlinx's launch on the same Default scope and call runWorker(this@CoroutineWorker) directly. startWork still returns g right away, and g is still completed by the worker's result.

With that done, the kind 1 branch in LoadCoroutine.run has no caller left. I drop it and fix the doc comment that lists the kinds. The other kinds keep their numbers, so existing Java callers are unaffected. I should still search for any other place that builds LoadCoroutine with kind 1. A test should start the worker and check that the future completes with the Result returned by f.